When the facility tabs screen opens on a tab other than the first, for example "My bookings", the right page is shown but the tab strip still highlights the first tab. The highlighted tab should match the opening page, so users are not misled about which section they are in.

In the fragment's view setup, the code sets the adapter and then calls setCurrentItem(selectedPosition) on the ViewPager. Only after that does it attach the TabLayoutOnPageChangeListener. That listener is what moves the TabLayout selection when the pager changes page. Because it is not registered yet when the start page is set, the tab strip never hears about it and keeps its default first tab. The fix is to attach the listener first and then call setCurrentItem. Changing the order reuses the existing sync path and avoids a separate manual call to select the tab. A short comment will explain the ordering so nobody swaps the two calls back later.

When selectedPosition is 0, nothing should change. NoticeTabsFragment uses the same order, so I'll change it the same way. A test that opens the facility tabs at position 1 should check that getSelectedTabPosition() on the tab_layout returns 1 before it goes on to check the bookings list.